The ad diagnostic export filter hardcodes its own limits for duration and adapter count (600,000 ms and 16). The same limits also appear as literals elsewhere in the diagnostics code. If a limit changes in one place, the export silently keeps or drops values by the old bound. The export should follow the same single definition of these limits.

Right now the export field filter keeps "duration_ms" only if its integral value is within 0L..600_000L. It keeps "adapter_count" only within 0L..16L. Both are bare literals. The banner load diagnostics and the general field sanitizer use 600_000L for their duration bounds too, so the same ten-minute ceiling is written three times, and nothing ties them together. I'll point all of them at AdFailureDetails.MAX_DURATION_MS and AdFailureDetails.MAX_ADAPTERS. AdFailureDetails probably already owns what a failure record may hold, so the bounds belong there, not in yet another local copy.

MAX_ADAPTERS looks like an Int, so it needs toLong() for the Long range. MAX_DURATION_MS fits directly. The bounds must stay inclusive at both ends, and the current values must not change. A test should check that 0 and exactly 600,000 are kept while 600,001 and negatives are dropped, and that an adapter count of 16 is kept and 17 is dropped.